The device lookup named `getDeviceByName` does not look up devices by name. It matches a camera's serial number. Callers such as the push-alarm handler and password submission are misleading to read, and someone could pass a real device name to it. The lookup should be named for what it does, and behavior should not change.

In `BaseAppDevicesPresenter`, `getDeviceByName` walks `deviceUUIDInfos` and returns the entry whose `uuidaInfo.cameraSnid()` equals the argument. It never compares against a device name. The default `getDeviceUUIDInfo` and `getDeviceUuidInfo` fall back to it after `getDeviceBySn`, and their comments already say cameras are asked for by serial. So the name is the only thing that's wrong. I'll rename it in the interface to `getDeviceByCameraSn(String sn)` and rename its parameter to match. I'm not adding a name-based overload or keeping a deprecated alias, because nothing needs name matching and a leftover alias would keep the confusion alive.

Everything that implements or calls it has to change in the same step, or the build breaks. That covers `NullDeviceInfoManager` (still returns null), the presenter, `SubmitPasswordAction`, and the T1101 alarm path in `AppApplication`. I'll still search the project for other implementers or callers. Behavior stays the same: an empty input returns nothing and null entries are skipped. A test should check that lookup by a camera serial still finds the device, and that the fallback in `getDeviceUUIDInfo` still resolves it.